The change-password screen's view binding exposes its fields under names that have nothing to do with what they hold. The old password sits in something called a phone input, the new password in an email input, the confirmation in a name input, and the three eye icons are just first, second and third. The section hidden when a user is passed in is called a button container. A comment has to explain the mapping, and it is easy to wire a toggle or a request parameter to the wrong field. The bindings should use names that say what each view is, with no change in behaviour.

ChangePasswordActivity reads every field through binding names that don't match their purpose. onOldEye toggles phoneInput with thirdIcon, onNewEye toggles emailInput with secondIcon, and onConfirmNewEye toggles nameInput with firstIcon. The validation chain checks phoneInput for the old password, but only when userId is empty. It then checks emailInput and nameInput for presence, then for a length of at least 8, then that they match after trimming. The request map takes old_password from phoneInput and new_password from emailInput. When the intent carries any extras, buttonContainer is set to GONE, which is really the old-password row. A KDoc comment exists only to translate phoneInput, emailInput and nameInput into old, new and confirm, which shows how misleading the names are.

The cause is in EditFormBinding. Its constructor parameters already carry the right names: confirmPasswordInput, newPasswordInput, oldPasswordInput, the three matching eye icons and oldPasswordLayout. The constructor then assigns them to generic public fields, nameInput, emailInput, phoneInput, firstIcon, secondIcon, thirdIcon and buttonContainer. The meaning exists in the binding but is thrown away at the field level.

I could leave the binding alone and add local aliases or more comments in the activity. That only repeats the translation in each caller, and the tests would still talk about email and name inputs. Renaming the binding fields to match their constructor parameters fixes it at the source. Every caller, including the two Robolectric tests, then reads plainly. Once the names speak for themselves, the mapping comment in the activity can shrink to one line saying each eye toggles its own password field. The comment about extras should refer to the old-password layout instead of a button container.

The main risk is swapping a mapping during the rename. I have to keep the pairs exactly as they are: nameInput becomes the confirm field, emailInput the new field, phoneInput the old field, firstIcon the confirm eye, secondIcon the new eye, thirdIcon the old eye, and buttonContainer the old-password layout. Every check, message string, the 8-character limit, the trimming and the old_password and new_password keys must stay as they are. The userId-empty condition on the old-password check must also stay. The constructor's note that changePasswordButton and formLayout are accepted but not stored still holds. I should look for any other code that uses EditFormBinding through the old names, since it would stop compiling.

The same generic naming shows up in other bindings, so I'll fix those in the same pass. SignIn's binding has cnic, username and eye fields named nameInput, phoneInput and avatarView. SignUp uses eyeIcon and confirmEyeIcon for eyes that seem to sit on the wrong fields. The SPU frequencies screen has a headerText that is really an empty-state label. SubmissionFormBuilder appends rows to a firstContainer that is really the attachment views layout. ChangePasswordActivityTest and ForgotPasswordActivityTest set text through the old field names and need updating too.

Tests should pin down that the mapping survived. Without a userId, leaving the old field blank must show "Please Enter Old Password". A short new password must show "New Password minimum 8 length of characters". Different new and confirm values must show "Confirm Password Not Match". The forgot-password flow, which supplies extras, must hide the old-password layout and still succeed with only the new and confirm fields filled. Ideally a test also checks that each eye toggles its own field and that old_password and new_password come from the right inputs.